When a get-account batch unit arrives without its organisation, processing it fails with a NumberFormatException instead of being handled. The processor is meant to treat a missing organisation as a case with nothing to do: it should fetch no accounts, leave the records unchanged, and mark the unit as done in the batch execution log. One incomplete unit should not show up as a failed batch.

Today CommonParam.getLong parses getString, and getString uses String.valueOf, so a missing key reads "null" and Long.parseLong throws. The getaccount processor probably reads the organisation through getLong and then checks the result for null. With a primitive long return, that check can never be true, because the exception comes first. I am fixing this in getLong rather than catching the exception in the processor or adding a presence check there. Callers already test for null, so making getLong return a boxed Long that is null when get(field) is null matches what they expect. getInt keeps throwing for a missing key, and a present but non-numeric value still throws from Long.valueOf. I will update the class comment to say this.

The risk is with callers that assign getLong to a primitive long. They still compile, but on a missing key they now hit a NullPointerException from unboxing instead of a NumberFormatException. Those call sites still need a look. The test should run BatchFrameEngine("getaccount") on a unit that has only startdate and enddate. It should have a record without an account and a voucher line that would otherwise match. It should assert that the record's account stays 0 and that the tac_batchexeclog execstatus is "B".